Coroutine launches in the lesson-completion flow, and in several analytics and UI classes, still go through the `BuildersKtBridge.launch` helper. It takes a nullable context and a bare integer whose meaning is unclear at the call site. We want every one of these calls to use the standard kotlinx coroutine `launch` directly, with the context and start mode written out. Behaviour must not change. The calls will then be readable, and the project no longer depends on this bridge for launching.

In `LessonCompletionAction`, the finish branch calls `BuildersKtBridge.launch` with `Dispatchers.IO`, an `AnalyticsTrackingCoroutine` and the value `2 | 2`. It then invokes `onFinish` right away. The other branch launches a `ScheduleEntry` on `Dispatchers.IO` with the same `2`. It then launches a `NavigatorTask` with a null context and `3 | 2`. The integer probably flags which arguments take their defaults: 2 for start, plus 1 for context when the context is null. That reading means the calls currently use the default start mode, plus the default empty context where null is passed. Hiding this in a bitmask is the whole problem.

I'll call `BuildersKt.launch` with four explicit arguments. Where the bridge got null, I pass `EmptyCoroutineContext.INSTANCE`. Where it got a dispatcher, I keep `Dispatchers.IO`. Every call uses `CoroutineStart.DEFAULT`. This matches my reading of the bridge's defaults without any wrapper. The `BuildersKt` import is already present. I only need imports for `EmptyCoroutineContext` and `CoroutineStart`, and I drop the bridge import. The same rewrite applies across the analytics classes, `ShareOptionLambda`, `DebugNotificationActions` and `CancelSubscriptionAction`, which share the pattern.

Edge cases:
- The navigation launch must keep inheriting the scope's dispatcher and must not move onto IO.
- `onFinish` must still run right after tracking is launched, without waiting for it.
- The `ScheduleEntry` launch must still be issued before navigation.

Tests should check four things. The tracking and scheduling coroutines run on the IO dispatcher. Navigation runs on the scope's own dispatcher. All jobs start eagerly, not lazily. `onFinish` is called before tracking completes.